The generated state saver for PSPdfDocumentFragment declares a nullable type bound and uses `T & Any` in its overrides, which is awkward and probably trips our Kotlin toolchain. The fragment now lives inside the PDF view screen, so its list-of-points flag must reliably survive recreation.

Right now `PSPdfDocumentFragment$$StateSaver` is bounded by `PSPdfDocumentFragment?`. That forces `restore` and `save` to take `T & Any` to get a non-null target. This definitely-non-null form needs a newer language level than the project probably targets, and it is noise anyway. Nothing can ever hand the saver a null fragment. Tightening the bound to the non-null `PSPdfDocumentFragment` makes plain `T` already non-null, so both overrides can take `target: T`. I prefer this to keeping the nullable bound and adding null checks, which would guard a case that cannot occur.

The bodies stay as they are. They still read and write `mIsDisplayingListOfPoint` through `HELPER` under the key "MIsDisplayingListOfPoint". I still need to check that the overrides match `Injector.Object`'s signatures. A test should save a fragment with the flag set, restore it into a fresh one and expect the same value. Restoring from a bundle without the key should give false.